In the grid divider decoration, a vertical divider is drawn to the right of every cell, including the last cell in each row. This leaves a stray line at the grid's right edge. Dividers should appear only between columns.

Right now onDraw walks every attached child. For each one it draws a horizontal divider and then a vertical divider positioned from child.getRight() plus the right margin. There is no check on the child's column, so the cell that ends a row also gets a vertical line on its outer edge. To tell which cell ends a row I need the span count. I read it from the layout manager when it is a GridLayoutManager and otherwise fall back to 1. I then skip the vertical divider when the child's adapter position plus one divides evenly by spanCount. The horizontal divider is already drawn before this check, so it is unaffected.

This modulo test assumes every item takes one span. With a custom SpanSizeLookup the column would have to come from getSpanIndex instead, which probably needs a separate look. With the fallback of 1, every position skips the vertical line, which suits a single column. getChildAdapterPosition can return NO_POSITION (-1) during animations. Then the sum is 0, which also skips the line for that frame. The offsets in getItemOffsets may need to match this and still need checking. A test should check a 3-span grid with 7 items: no vertical divider after positions 2 and 5, and one after every other item.